Pull-to-refresh on the web view screen does nothing useful. The refresh listener implements an unclear interface name, SwipeRefreshLayout.h, and has no refresh handler. Swiping down should reload the current page and then stop the spinner, so users can refresh content by gesture.

Right now RefreshListener stores the WebViewAct and the SwipeRefreshLayout it gets at construction. It declares that it implements SwipeRefreshLayout.h, which is an unclear name and is not the listener type SwipeRefreshLayout calls back. It also defines no onRefresh. So the class probably does not compile as a refresh listener, and a swipe cannot reach the activity's web view. The fix is to implement SwipeRefreshLayout.OnRefreshListener and add onRefresh.

In onRefresh I call activity.webView.reload() and then layout.setRefreshing(false). I reuse the references the constructor already keeps instead of looking the views up again. Clearing the spinner straight away is the simple route. The other route is to wait for the page to finish loading through a WebViewClient callback. It would track the load better, but it ties this listener to the client code. Someone still needs to check that WebViewAct exposes webView where this package can reach it, and that the listener is attached to the layout. A test should confirm that a swipe triggers exactly one reload and leaves the layout with refreshing turned off.